Copying values by reflection fails for fields declared as a Set or a general Collection. The conversion helper only accepts a value whose class is exactly the field's type. A Set field given a HashSet, or a Collection field given an ArrayList, therefore raises UnsupportedOperationException instead of being copied. Fields like these should take any value that already fits their declared type, so entities with such collections can be cloned.

In `transformarValor`, the fallback check compares `ClassUtils.primitiveToWrapper(claseDestino)` with `value.getClass()` using `equals`. That only passes when the runtime class matches the declared type exactly. Declared types are usually interfaces, and the runtime class is a concrete implementation such as `HashSet` or an immutable set, so the check always fails for them. The `List` branch does not help. It only applies when `List.class.isAssignableFrom(claseDestino)`, and that is false for a `Collection` or a `Set` target. So `copiarValores` on `Desiciones`, whose `tipoTarea` collection is probably declared as a `Collection` or a `Set`, throws. I will change the test to `isInstance`. Any value assignable to the target passes unchanged, and boxed values still match wrapped primitive targets. I will also update the Javadoc to say that any target takes an instance of itself.

I will not add separate branches for `Set` and `Collection`, because the general assignability rule covers every interface-typed field at once. Earlier branches still run first, so number, date and `List` conversions stay as they are. The tests should check two things. A `Desiciones` whose `tipoTarea` is an `ArrayList` must copy over equal. `transformarValor(Set.class, Set.of("a"))` must return the same set.